The schema validation in the Room database implementation and the insert and discard code in the two event DAOs use meaningless local names such as hashMap, hashMap2, hashSet3 and l. When a reader compares the expected layouts of the vestigoEvent and vestigoDebuggingEvent tables, or follows how a timestamp or cut-off date gets bound, they have to track which anonymous collection or Long is which. These locals should have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

Right now onValidateSchema builds the expected layout of each table from a HashMap of TableInfo.Column entries and two empty HashSets. Those are passed to the TableInfo constructor, the result is compared with TableInfo.read, and a failed ValidationResult comes back on mismatch. The first table uses hashMap, hashSet and hashSet2. The second uses hashMap2, hashSet3 and hashSet4. The only way to tell what each set is for is its position in the constructor call.

Nothing is broken. The problem is readability. The two tables have almost the same column definitions, and when names are just numbered, it is easy to pass the wrong collection to the wrong TableInfo without noticing. I'll name them after the table and the role each one plays in TableInfo: eventColumns, eventForeignKeys, eventIndices, and debuggingEventColumns, debuggingEventForeignKeys, debuggingEventIndices. The existing comment says TableInfo.equals fails unless the column arguments match the CREATE TABLE statements exactly. That means every string, type, flag and primary-key position must stay character-for-character the same, and the map and set capacities must stay the same too. Only the identifiers change.

The DAOs have the same kind of problem. In each insertion adapter's bind method, and in each getVestigo…EventsToDiscard query, a Long named l holds the result of LocalDateTimeConverters.fromLocalDateTime. I'll rename it to timeStamp in the bind methods and to discardBeforeTimeStamp in the discard queries. The null branch still calls bindNull and the other branch still calls bindLong at the same index. In the discard query, a null cut-off still binds NULL, so nothing matches. The strict less-than comparison is unchanged, so rows stamped exactly at the cut-off are still kept.

I could pull the shared column definitions into a helper, or switch to generic type parameters on HashMap and HashSet. I'm choosing not to. The validation code follows the same pattern Room uses for every table, and a pure rename keeps it easy to compare against that pattern. Changing its shape would risk subtle differences in the expected TableInfo. Adding generics is a separate cleanup and is not needed to make the names meaningful.

I need to check for leftovers. Every use of a renamed local has to be updated in the same scope, and none of the new names can shadow something already in scope. The onValidateSchema hunk probably continues past the debugging-event check, so I should see whether more numbered collections or later code in that method need the same treatment. Other generated-style files in the project may have similar names, and they are worth a look for consistency. Those changes are not required, though.

Since behaviour doesn't change, tests should confirm that it really hasn't. An instrumented test should open a database created with the current schema and check that validation still passes. It should also check that a table with a changed column produces the failed result naming vestigoEvent or vestigoDebuggingEvent. For the DAOs, a test should insert events with known timestamps, call the discard queries with a cut-off equal to one row's timestamp, and check that only strictly earlier rows come back. A null cut-off should return an empty list.